The result handler in the collage editor activity uses parameter names that make it hard to read and maintain: the request code, result code and result intent are called REQ_CODE, REQ_COD and data5, so the request and result codes differ by one letter and are easy to swap. A local holding a resolved gallery file path is named ImageDecode, as if it were a bitmap. I want these renamed to conventional, descriptive names so the branching logic can be reviewed with confidence, with no change at all to how any request code is handled.

Right now onActivityResult takes (int REQ_CODE, int REQ_COD, Intent data5) and passes them straight to super. The body branches on these. 1111 with RESULT_OK reads "param_result" and adds a sticker. After that a separate chain starts. 1250 decodes a file under /mnt/sdcard/PhotoCollage/. The camera request code, held in the field this.requestCode, sets the thumbnail as the background. 1234 rebuilds the mask image. 1350 decodes the blurred background path. PICK_IMAGE_REQUEST resolves a content URI through the MediaStore DATA column. The trouble is readability: REQ_CODE and REQ_COD differ by a single letter, and every condition compares one of them. A reader can easily misread which one is being tested. data5 and ImageDecode say nothing about what they hold.

I'll rename the parameters to the Android convention: requestCode, resultCode and data. I'll also rename the cursor-derived string to imagePath. There is one wrinkle. The class already has a field called requestCode, which the camera branch compares against. Once the parameter takes that name it shadows the field. So that comparison must be written as requestCode == this.requestCode, and the field reference has to stay explicitly qualified. The other option is to rename the parameter to something like reqCode to avoid shadowing. But the standard name is worth more, and the qualified this.requestCode makes the intent explicit. I'll leave the field name alone because other code in the activity probably uses it when launching the camera intent, and renaming it would spread the change.

Everything else must stay behaviorally identical. The 1111 check stays a standalone if, separate from the else-if chain that starts at 1250. The 1250 and 1234 branches still ignore the result code. The PICK_IMAGE_REQUEST branch keeps its null checks on data and data.getData(). The 1111 and 1350 branches still call data.getExtras() without a null guard. I'm not touching those guards here; this is a pure rename. I'll check that each occurrence is replaced one for one and that no other identifiers in the file are named data or imagePath in this scope. A new local or parameter called data could collide or shadow something, and it's worth a quick look at nearby fields.

The main edge case is the shadowing itself. If I accidentally write requestCode == requestCode in the camera branch, it compiles and is always true. Camera handling would then swallow every RESULT_OK result not caught by 1250 before it. So I'll confirm the this. qualifier is present.

For verification, behavior should not move. A quick manual or instrumentation check should exercise each request code: the sticker picker result (1111), the camera capture, the gallery pick, the blur result (1350), and the text and file flows (1234, 1250). Each should still update the same views. The most important assertion is that a gallery pick result does not fall into the camera branch, and that a camera result still sets the thumbnail. That pins down that the shadowed field comparison is right.